When no callback is attached, stopping a recording only clears the recording flag. The recorder is never told to cancel or stop, so it keeps running. Stopping should cancel on a slide cancel and stop otherwise, whether or not a callback is set. Also, resetting before a new recording should actually stop any audio that is playing.

Right now stopRecord only talks to LameMp3Manager inside the callback branch. There, a true checkRecordTime or a slide cancel discards the take, and the remaining case calls stopRecorder. With no callback, neither cancelRecorder nor stopRecorder is called and only recording is set to false, so the recorder is left running. I'm adding an else branch for the no-callback case. It cancels on isSlideCancel and stops otherwise. It skips checkRecordTime, probably because that check relies on the callback. The callback path stays as it is, and recording is still cleared at the end in both cases.

resetForRecord has a related ordering bug. It sets playing to false before calling stopPlay. The existing comment says that makes stopPlay skip mediaPlayUtil.stop() and stop only the timer, so playback keeps going while a new recording starts. Calling stopPlay first and clearing playing afterwards lets it stop the player too. Tests should check that stopRecord with a null callback calls cancelRecorder or stopRecorder according to the flag. They should also check that resetForRecord stops the player while it is playing.